In ConfirmSensorActivity's tire circumference calculation, the local holding the selected wheel size is named as if it were already a circumference. That misleads anyone reading or changing the formula. The name should say what the value is, and the computed result must stay the same.

The code reads the wheel size for the spinner position minus one, because the first entry is an empty placeholder. It then adds twice the tire width and multiplies by π. The comment explains this: a 622 wheel with a 25 mm tire gives about 2111. The local holding that first value is called wheelSizeCircumference, yet it is a wheel size, the thing the formula turns into a circumference. Next to the real circumference variable, that name invites someone to multiply by π twice or skip the step. I'll rename it to wheelSize. This fits the other cleanups, where parameter and local names are made to match what they hold.

I'm also dropping the explicit float cast. Assigning getWheelSize() straight to a float compiles only if the value widens to float implicitly, so the cast adds nothing. The arithmetic, the rounding to "%.0f" and the text that writeWheelSize parses back all stay the same. A test should pin down the worked example: a 622 wheel with a 25 mm tire should still produce "2111".